The encounter list screen subscribes to encounter update and encounter list events every time its view is created, and those subscriptions are never released. After navigating away and back, or rotating the device, stale callbacks keep firing against views and fragments that no longer exist. That causes duplicate fetches, work done on dead views, and possible crashes from calling requireActivity on a detached fragment. Subscriptions should live only as long as the view that created them.

In onViewCreated (probably, judging by the binding setup around it), the fragment calls AppEvents.encounterUpdates.subscribe and AppEvents.encounterList.subscribe and throws away the returned handles. The existing comment already admits this: the callbacks are not tied to the view lifecycle. Each recreation of the view adds another pair of live callbacks. The encounterUpdates one calls requireActivity(), which throws once the fragment is detached. The encounterList one builds an EncounterListObserver against the fragment, whose binding points at a destroyed view. I'll hold the disposables in a CompositeDisposable field on the fragment and clear it in onDestroyView, before calling super. I use clear rather than dispose so the same container can be reused when the view is recreated, since the fragment instance outlives its views. An alternative would be a lifecycle-aware wrapper using viewLifecycleOwner. But these are plain Rx subjects, and a composite disposable is the smallest change. The misleading comment needs updating to match the new behaviour.

Other listeners set up here, such as the scroll listener and the tab listener, are attached to views that are destroyed together with the fragment view, so they don't need the same handling. Other fragments that subscribe to AppEvents in the same way probably deserve a look. A test should recreate the view, emit once on encounterUpdates, and assert that fetchEncounters runs once. It should also check that emitting after onDestroyView triggers nothing and does not throw.